Across the app's screens, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers must translate these by memory, and a mistyped number would go unnoticed. The calls should name the visibility state they mean, with no change in behaviour.

In MyBrowseDetailActivity, setup shows loadingLayout and hides contentLayout. It does this with setVisibility(0) and setVisibility(8), and a comment exists only to explain the numbers. I want those calls to use View.VISIBLE and View.GONE. Those constants are 0 and 8, so the compiled calls stay exactly the same. The file does not import android.view.View yet, so I need that import.

The same pattern appears in many screens, including HospitalIndex, NearDoctorActivity, HealthSearchResult and SymptomDetailActivity. I am converting each one, and every file that lacks the View import gets it. I am leaving other raw literals alone, such as setCacheColorHint(0) and the numeric findViewById IDs, because they are not visibility values. Mapping them is a separate job. Nothing about runtime behaviour changes, so there is no new logic to test. The check is that everything compiles and that each screen still shows and hides the same views as it does now.